When a scheduled report sets a redefined output path, the status updater still works out the current user's default file directory first. That lookup needs a signed-in user's credential, so it can fail even though its result is thrown away. It should happen only when no redefined path is given.

Right now defaultdir is always set by calling OnPremFileImpl.buildFilePath on AuthUtil.getUserCredential().getUserId(). Only after that does the code check REPORT_PATH_REDEFINED and replace the value when the key is present and not null. So the credential lookup and path build run every time, even when their result is overwritten. For a schedule that has a redefined path, this is wasted work. It is also a failure point, probably when no user credential is available at run time.

The fix is to declare defaultdir without a value and assign it in both branches. The redefined path goes in the if branch, and the user directory goes in a new else branch. The containsKey-and-not-null condition stays as it is, so a key mapped to null still falls back to the user directory. What follows is unchanged: the File is built from defaultdir, and a missing directory is created with mkdirs, whose result is not checked.

A test should check two things. With a redefined path set, getUserCredential is never called and the file goes to that path. With the key absent or mapped to null, the user's directory is used.